When the game starts, the launch interstitial never appears. The delayed launch callback does not lead to the interstitial being shown, and the notifier's launch and ad-event hooks are empty. The launch ad should appear a set delay after the game starts, unless the activity is already closing.

Right now showLaunchAd in AdManager posts an ActivityHideTask to the main looper after delayMs. Judging by its name, that task acts on the activity rather than presenting an ad, so nothing ever shows the interstitial. On the notifier side, LaunchTask.run is empty and AdNotifier.onAdEvent does nothing. I want the launch ad to go through the app's stats object via app(activity).getStats().showLaunchAd(activity). That object is probably the AdNotifier that owns LaunchTask, so scheduling lives in one place instead of calling showInterstitial directly from AdManager. The activity parameter has to become final so the anonymous Runnable can capture it.

The activity may be finishing by the time the callback fires. So LaunchTask.run should call AdManager.showInterstitial only when activity.isFinishing() is false. onAdEvent should walk getFullScreenApps(), call notifyPackage for the first package that isInstalled reports missing, and return. A test should check that the interstitial shows once after the delay, that a finishing activity suppresses it, and that only the first uninstalled app gets notified.